When a user pushes their own channel list to a running player, nothing confirms that the app picks it up. The player should switch to the pushed list's first group and play its channel on ENTER. A test should cover the whole path end to end.

The main-activity test class covers starting to play and exiting, but nothing checks what happens when a user's channel list is pushed while playback is running. The push goes out as the broadcast "com.bratanor.zhibo.ACTION.PUSH.TVLIST", and the list itself sits in the text file at TvListManager.get().path_txt(). The parser plug-in tests read that file in isolation. That proves the parsing works, not that the activity reloads the list, shows the group and can play from it. So I want one test that runs the real route: startPlaying(), then write the file, then send the intent.

I write the file in GBK with CRLF line endings, because a hand-made list is likely to look like that. That also exercises the encoding and line-ending handling, not only the UTF-8 with BOM case the parser test already covers. After the broadcast, the channel_group text should read "我的频道". After ENTER, playback should reach LIVE + "movie.m3u8". I wait for that with await, because switching is probably asynchronous.